The feedback screen and the forgot/change-password screen do not come up correctly. Their view fields are tied to view IDs whose names have nothing to do with the widgets they stand for, and each activity inflates a layout that is not its own screen. As a result the required views cannot be found or are the wrong widgets, so the screens fail to open or misbehave. The feedback category radio buttons also do not select the right type. Both screens should load their own layouts and bind every field to the matching view.

Right now `FeedbackAc_ViewBinding` looks up `editText`, the three feedback radio buttons, `et_verify_code` and `ed_name` through IDs such as `textinput_suffix_text`, `view_tree_saved_state_registry_owner`, `view_tree_view_model_store_owner`, `visible`, `useLogo` and `textinput_helper_text`. It is unclear why these IDs were chosen. They do not describe the fields. `FeedbackAc.intView()` returns `material_chip_input_combo`, which is not the feedback screen. `findRequiredViewAsType` throws when a view is missing or has the wrong type, so binding probably fails on the first mismatch. `ForgetAc` and its binding class have the same problem, with IDs like `transitionToEnd`, `unlabeled`, `triangle` and `selected`, and with `material_clock_display` as its layout.

I'll point each lookup at the ID named after its field: `et_content`, `feed_radio_button_1/3/4`, `et_verify_code` and `ed_name` here, and `et_account`, `et_phone`, `btn_login`, `et_old_pwd`, `et_new_pwd`, `et_new_pwd_2` and `cv_phone` in `ForgetAc`. The layouts become `activity_feedback` and `activity_forget`. I could instead add the odd IDs to the real layouts, but that keeps names that mean nothing. The `@BindView` annotations and the hand-written binding class must agree with each other, so I'll change both. The `onCheckedChanged` switch in `FeedbackAc` must use the same radio IDs, or the type (4, 3 or 1) and the `ll_name` visibility never get set. The launcher in `Start`, which shows `ll_name` and the edit field for each feedback type and `ll_updata` and `cv_phone` for each forget type, also needs the new IDs. I still need to check that the two layouts really declare every one of these IDs with the view types the bindings expect. `toolbar`, `text_submit`, `mute_select`, `iv_get_verify_code`, `ll_name`, `tv_msg` and `ll_updata` already use sensible IDs and stay as they are.

A test should open `FeedbackAc` with type 1 and 2 and `ForgetAc` with "0" and "1" without a binding exception. It should then check that selecting each radio button sets the expected type, fills the text, and shows `ll_name` only for the request option.